The SDK's generic alert dialog class in the `dialog` package is named `AlertDialog2`. The "2" suffix is confusing and suggests an older variant somewhere. Give the class a plain `AlertDialog` name and have every caller use it: login, registration, password screens, the account centre, the switch-account prompt, and the payment and account-centre tests. Dialog behaviour and text should stay exactly as they are.

Today `com.solrotra.sdk.oversea.en.dialog.AlertDialog2` is the alert used across the SDK. `SetPwdFragment`, `ChangePwdFragment`, `RegisterFragment`, `AccountManagerFragment`, `RastarUserImpl` (for the 2098 case) and `ShowSwitchAccountDialog` all create it directly. `PayTest` and `AccountCentreTest` look it up by class. In `PayTest`, `payUntil(activity, "G1", AlertDialog2.class)` waits for the refusal dialog for 1524, and `payUntil(activity, "G2", AlertDialog2.class)` waits for the one for 6005; each then checks the message and clicks `rsdk_btn_alert_dialog_positive`. I'm renaming it to `AlertDialog` in its own package. A wrapper or alias would leave two names for one thing, so I'm not doing that.

The edge case is the clash with `android.app.AlertDialog` or `androidx.appcompat.app.AlertDialog`. Any file that imports either of those next to ours would become ambiguous. I still need to check each caller's imports, including files I haven't touched yet. The test updates only replace the class token. The expected strings, such as "Payment is not available for this account." and "The payment amount limit has been reached.", and the button ids stay the same. So the tests pin down that the dialog type and its behaviour carry over unchanged.